The view-binding classes, including the one for the shared discover-groups view, look up their child views through a `findChildViewById` helper on a class named `DelegatePostActionAdapter`. That class is imported from different, unrelated packages depending on the file. A post-action adapter is an odd place for a generic layout lookup, and the scattered imports make these bindings fragile and hard to read. The bindings should use the standard AndroidX view-binding lookup instead. Each binding must keep its current behaviour: the same views resolved, the same casts, and the same error when a required view is missing.

Right now `SharedDiscoverGroupsViewBinding` resolves each child in its labelled `missingId` block by calling `DelegatePostActionAdapter.findChildViewById(rootView, id)`, imported from `adapter`. It does this for the app icon container, the background, the delete button, the description text, the go-to button, the two image views and the title text. The result is cast to the field's type, and a null breaks out of the block. `discoverGroupsContainer` is the exception: it is the root cast to `ConstraintLayout`, with no lookup. The sibling bindings follow the same pattern, but their imports point at `adapter.DelegatePostActionAdapter`, `views.DelegatePostActionAdapter` and `t7.DelegatePostActionAdapter`. So the same name resolves to different packages in different files. That is the real smell: a lookup utility is tied to an adapter class whose name says nothing about view lookup, and where it lives varies.

The fix I want is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library helper that generated bindings normally call, it takes the same `(View, int)` arguments, and it returns a nullable `View`. I could instead move or rename the helper inside the project, but that just keeps a private copy of something the library already provides, and it leaves the package question open. So I will swap the import to `androidx.viewbinding.ViewBindings` and replace each call site. I will leave the casts, the `missingId` label, the order of lookups and the null checks as they are. The lookup order matters because whichever id is missing first is the one that gets reported.

A few edge cases need care. `discoverGroupsBackground` is deliberately typed as plain `View` with no cast, and that has to stay, along with its explanatory comment. The root container still comes from `rootView` directly, not from a lookup. The behaviour when an id is not found under the root also needs to match. I should check that the old helper really returned null and did not throw or search differently, for example by including the root itself or stopping at certain containers. If it did something different, a missing-view error could start or stop appearing.

Beyond this file, every binding that imports some `DelegatePostActionAdapter` for this lookup needs the same edit: `PdfViewBinding`, `ViewCalendarBinding`, `RowDiscoverGroupBinding` and probably others. The build has to declare the viewbinding artifact so that `androidx.viewbinding` resolves, so I need to check the module's dependencies. Once no binding refers to the old helper, I should check whether `DelegatePostActionAdapter.findChildViewById` has any other callers before touching it. That class may well have other uses, so I will not remove it unless nothing else needs it.

For tests, I would inflate `shared_discover_groups_view`, bind it, and assert that every public field is non-null and of the expected type. The root container should be the same instance as the root view. A second test would bind a layout that lacks one of the required ids and assert that binding fails. Ideally it would check that the reported id is the first missing one in the lookup order, so a later reordering or helper change cannot silently alter which view is blamed.